The networking class needs several fixes. The server address is fixed in code, so nobody can point a build at a test server. The scripted first game, which should stay offline, is still set to reconnect. There is no way to ask the server to e-mail a forgotten password. Store purchase results arrive as product-id strings, but the server expects numeric shop codes.

What is wanted:
- The address can be overridden with the `mafia.server` system property, and the old address stays the default.
- Offline play does not reconnect.
- Forgot-password works end to end.
- Product ids translate to shop codes.
- The class compiles against the reworked card list, step recorder and store handler.

Right now the `Connection` constructor takes no arguments. It always sets `opt.reconnection = true` and builds the socket from a hard-coded URI. The class has no socket flow for password recovery and no helper that turns a store SKU into the integer the shop protocol uses. Several handlers also rely on `Setting.carts` being a libGDX `Array`: they read the `size` field and call `indexOf(obj, true)`. They call a single `game.steps.SaveSteps` for both monologue and vote data. They call `magazin` with three arguments.

I'll change the constructor to take an `online` flag and the `Mafia` instance. Reconnection will follow `online`, so the scripted first game does not keep trying to reach the server. The URI will come from `System.getProperty("mafia.server", …)` with the current address as the default, so nothing changes unless someone sets the property. I'm using a system property rather than a constant or a settings screen. It needs no UI, it can be set per launch, and it leaves production behaviour untouched.

For forgot-password, `configSocketToSendPassToMail(login, game)` will register two handlers:
- On connect, it emits `SendPassToMail` with the login.
- On `ResultSendPassToMail`, it reads an integer code, stops the shared `Timer`, and disconnects. It then hands the code to `game.menu.Err_login(code, null)` through `Gdx.app.postRunnable`, because UI work must run on the render thread.

The codes follow the existing `Err_login` convention: 12 means no such login, 13 means no e-mail on the account, 14 means the mail was sent. Those branches need a look in the menu to make sure they exist. Stopping the timer matters because a connection-timeout task is probably still pending and would otherwise report a spurious error after the answer arrives.

For store results, `convetPurchaseStringToInt` will walk `ProductsStore.PRODUCT_IDS` and return the matching entry of `PRODUCT_CODES`, or 0 for an unknown SKU. Keeping the two arrays in `ProductsStore` and indexing them in parallel means there is one table to maintain. A switch here would duplicate it. Returning 0 leaves an unknown product recognisable to callers instead of throwing.

The rest is keeping up with other files:
- `Setting.carts` is now a `java.util` list, so `size` becomes `size()` and `indexOf(obj, true)` becomes `indexOf(obj)`. The old call matched by identity and the new one matches with `equals`. If `RectCart` doesn't override `equals`, the result is the same, but that still needs checking.
- The step recorder now has separate `SaveStepsMonolog` and `SaveStepsGolos`, so the message handler and the vote handler each call their own.
- `magazin` takes a fourth argument, and I pass `null` where the shop is opened after a failed purchase.
- Every caller of the old no-argument constructor must now pass `online` and `game`.

Tests should pin down several things:
- Every SKU in `PRODUCT_IDS` maps to the code at the same index, and an unrecognised string gives 0.
- With `mafia.server` unset the default address is used, and when it is set the socket targets it.
- `online = false` disables reconnection.
- For forgot-password, a mocked socket should see `SendPassToMail` emitted with the login on connect. A `ResultSendPassToMail` reply should disconnect the socket and deliver the same code to `Err_login` on the render thread.